When the cool-app screen shows an in-progress download percentage and the user leaves it (for example by switching away), it keeps polling the download progress in the background. It should stop refreshing while paused and pick up the current progress again once the user comes back, so that no work is wasted and the shown value is correct on return.

In CoolActivity the install-progress refresh reads the stored percentage for the app from the "SP" shared preferences and creates a Timer as a local variable (final Timer timer) to poll and update the install button. Because only that local holds the reference, nothing can cancel it from outside, and onPause only calls super.onPause and StatService.onPause. So the timer runs on after the activity is paused. I'll turn the timer into a field and cancel it in onPause when it is non-null. Setting up the timer already happens in the code that runs when the screen is shown, and the stored percent is read again there. So resuming probably restarts polling with a fresh Timer, though I should check that this path really runs from onResume. A Timer that has been cancelled can't be reused, which is why each refresh needs to assign a new one instead of sharing one instance. The null check covers a pause that comes before any timer has been created.

The test should write 40 for the first pick's name into "SP" and set up the activity with an ActivityController. It waits until the button shows "40%", pauses, and writes 60. After sleeping past a poll interval and idling, it asserts that the text is still "40%". Then it resumes and waits for "60%". That pins down both that polling stops on pause and that it comes back on resume.